The OBD check handler refers to strings, visibility states and toast durations through bare numbers such as 2131362187, 8, 0 and 1. Nobody can tell from the code what text is shown or what a view does. This forces comments like "8 is GONE" and breaks silently if resource IDs shift. It should read in named terms and behave exactly as it does now.

Right now the handler's message cases use literals throughout. The progress case builds its text from getString(2131362187) plus the message object. The finish case hides loadingGif with setVisibility(8) and shows listView with setVisibility(0), with a comment explaining those numbers. It then sets the text from getString(2131362185). The failure case shows a toast with resource 2131362186 and duration 1. The numeric resource IDs are tied to one build of the generated R class, and the visibility and duration values only make sense to someone who remembers the Android constants.

I'll swap the literals for names: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, and the R.string entries obd_checking, obd_check_done and load_data_failed. That means importing android.view.View. The comment can shrink to its intent, since the constants now explain themselves. Keeping inline literals with comments would leave the fragile resource IDs in place, so named references are the better fix. I still need to check that those R.string entries exist with the expected text. Behaviour should not change, so a test should confirm each message case shows the same strings, visibility and toast length as before.